The PRU rewards portal screen lets users open their existing claims, but it gives them no way to start a new one. The Flexi portal starts a claim from receipt images the user picks. This screen should work the same way. Tapping the new-claim button should let the user pick one or more receipt images. Those images should then open the receipt upload screen, with one page per image. This matters because today the upload screen can only be reached some other way, not from the portal itself.

Right now PruRewardsActivity sets up the WebView, loads the portal login page, and wires only btnMyClaims, which opens PruSearchReceiptActivity. Nothing on this screen leads to PruRewardsUploadReceiptActivity. That screen expects an "imageList" parcelable ArrayList of picker Image objects, one page per image. So what's missing is the step between a button and that extra.

I'll attach a listener to btnNewClaim. It builds a picker Config with multipleMode set to true and starts ImagePickerActivity for a result, passing the config under "ImagePickerConfig" with request code 100. In onActivityResult I act only when the request code is 100, the result is RESULT_OK and data is non-null. I read "ImagePickerImages" and forward the list unchanged as "imageList". Forwarding the picker's own Image list avoids converting it into paths or another type, because the upload screen already consumes exactly that shape. A cancelled pick or null data leaves the portal where it is. While I'm here I'll import Intent and use the short name in the existing btnMyClaims line.

The PRU claims test currently builds the upload intent by hand. It should instead go through the portal. It builds PruRewardsActivity, clicks btnNewClaim, and asserts the next started activity is ImagePickerActivity. It then feeds a RESULT_OK result carrying one image and takes the next started intent as the upload intent. That pins down the picker launch, the result-key mapping, and the "1/1" page count downstream. I should also check that the layout really has a btnNewClaim view, and that the picker extra keys match what the library expects.